The accessor for the game world that scenes and stages use still carries the vague name `getWorld2()`. It is called all over the review games and scene worlds, from photo captures to star effects to score fly-ins. It says nothing about which world it returns, and it looks like a leftover second copy. The wanted outcome is that every caller uses a clear, descriptive name for that world, with no change in behaviour, so the code reads plainly and new code does not copy the confusing name.

Every call site passes the world from `getWorld2()` straight into `TextureCapture.renderToTexture`, `SpineEffectFactory.createSpineEffect` or `EffectSpawner.spawn`. Some call it directly, as here. Others qualify it through an inner class, as in `TraceStep.this.getWorld2()` or `QuizStage.this.getWorld2()`. The "2" tells a reader nothing. It is probably the Jade world the stages live in, so I am renaming the accessor to `getJadeWorld()` where it is declared, in the stage or base world class. That declaration needs a look to confirm the type and that nothing else overrides it. In this file the two photo captures in the photo handling (`refreshBasePhoto` and `refreshAllPhotos`) and the `vfx_star` effect all switch to the new name. Their arguments and rects stay exactly as they are.

I am renaming it outright rather than keeping `getWorld2()` as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to get rid of the unclear one. The risk is a missed caller. Every review game and scene world that uses the old name has to be updated, qualified inner-class calls included, or the build breaks. A project-wide search should come up empty afterwards. There is no runtime behaviour to test. A clean compile, plus one quick run of a photo capture and a star effect, is enough to show the same world is still used.